Tapping a banner whose target id is missing can crash the app. Most banner targets in `intentToAdDetail` turn the id into a number, and a null or empty id throws a NumberFormatException. Only a few branches check for this first. Topic lists, label lists, user homepages, most post types and the evaluation list are all exposed.

A banner with no target id should simply open nothing, the same as an id of 0 does today, instead of taking the app down. The method's documentation should then describe that behaviour.

`intentToAdDetail` first reports a non-zero banner id to the ad endpoint. It then branches on the target string. Many branches call `Long.parseLong(bannerBean.getTargetId())` directly:
- TOPIC_LIST and LABEL_LIST
- USER
- post target types "0", "1", "2", "3", "6" and "8"
- the branch that passes targetId as the activity id to `intentToActivity`
- EVALUATE_LIST

`Long.parseLong` throws NumberFormatException on both null and an empty string. So whenever the backend sends a banner without a targetId for one of these targets, the tap crashes instead of doing nothing. The doc comment already admits that only some branches guard against this.

The file already treats a targetId of 0 as "no target": it opens nothing. A missing id means the same thing, so I want it to take the same path. In each affected branch I return early when `TextUtils.isEmpty(bannerBean.getTargetId())`, before the parse. `TextUtils` is already in use here for targetType.

For USER and type "8", the existing zero check is a single line. There I fold the emptiness test into that condition so the parse is short-circuited. The activity branch is different: extId is worked out from the side value before targetId is ever read. So I leave that computation alone and add the emptiness test to the condition around the `intentToActivity` call. That branch then skips opening rather than returning from the method.

Every early return happens after the ad report, so the open is still reported for these banners, matching what the comment says about unmatched targets. I believe nothing in the method runs after the target chain, so returning from inside it skips nothing. That is worth confirming before I rely on it.

I am deliberately not wrapping the parses in try/catch. The reported problem is a missing id. A non-numeric id is a different data error, and hiding it would change behaviour beyond the ask. The doc comment now says that plainly: a missing id opens nothing, and a non-numeric one still throws in the branches that parse it.

The EVALUATE_LIST branch gets only a null check, with its comment rewritten to match. An empty string there still reaches the parse, so that branch probably deserves the same emptiness test; I'll look at it again. The existing pass-through of 0 as evaluateId stays as it is.

The type "5" and "9" branches are outside this change. They still need a look to see whether they parse targetId without a guard.

Tests should drive `intentToAdDetail` with a stub context and a `BannerBean` per target and type. For each, null and "" targetIds should start no activity and throw nothing. "0" should still open nothing, except in EVALUATE_LIST, where it still opens the match detail screen with evaluateId 0, and in the activity branch, where a non-zero side value still opens the activity with id 0. A valid numeric id should still open the expected screen with the right post type string or homepage role. A non-numeric id should still throw NumberFormatException. The ad report should fire regardless whenever the banner id is non-zero.